On past-visit cards in the reservations tab, the action that rebooks a visit is labelled "Repeat reservation". We want it to read "Book again", and the complaint action on history cards to read "Complain". Tests that press these buttons must look for the new text.

The express reservation test walks from the home screen to Reservations, then History, presses the history card's "Repeat reservation" button, and expects the firm's express services to open. The method's javadoc names the same label. Once the card's button text becomes "Book again", pressing "Repeat reservation" finds nothing and the flow stalls. So this test has to press "Book again", and the javadoc has to say so too, or it will describe a button that no longer exists.

The app's strings probably change elsewhere. My part is keeping the tests that use those labels in step. The same label is used in several places. The frequent page expects exactly two "Book again" buttons. The reservation screen for an upcoming reservation must not show "Book again". The history card's complaint button becomes "Complain", the same word the dialog already uses as its title. I'll still need a search for any leftover "Repeat reservation" or "Report a problem" text. The test should pin down that "Book again" on a history card opens the express booking for that barbershop.